The two impacted-shift screens (time-off approval and availability approval) each implement a different host contract for the shift list. They use different method names and loose types, such as a location fetch that returns Any?. I want both screens to implement one shared host contract, so the shared shift adapter can drive either screen the same way.

Right now this time-off fragment implements a ShiftHost imported from the `shifts` package, with `openShift` and `loadLocation`. The availability fragment implements a different `schedule.ShiftHost` with `openShiftDetail`, `fetchLocation` returning Any?, and a `getLifecycleScope()` function. Both screens feed `app.schedule.ShiftAdapter`, so having two divergent host shapes is the real problem. I'll introduce a single interface in `app.schedule` with a `scope` property, `loadTimeZone` returning a kotlinx TimeZone, and `openShiftDetails`. I'll import it under the alias ShiftHost so the class declaration here doesn't change.

In this file that means renaming `openShift` to `openShiftDetails` and `loadLocation` to `loadTimeZone`. The expression-bodied override infers its type from `impactedShiftViewModel.resolveStatus`, so I need to check that it actually yields a TimeZone, or the override won't compile. The file also needs to satisfy the `scope` property, and that still needs a look. Tests should confirm that tapping a shift still launches the admin shift details intent, and that the adapter gets a time zone for a location.